The shared `SwitchRunnable` dispatcher in `app.animation` has grown into a catch-all. Alongside its animation, thumbnail, audio and scan-result work, it carries branches for unrelated subsystems: WorkManager internals, futures plumbing, long-text summarising, floating-slot debug logging, event dispatch, single-document rectify scanning, EllaZa messaging and the vision scene card. Each one drags its own imports and dependencies into this file.

The dispatcher should keep only the actions it is actually used for. That would let this file build and be read without knowing about those other features. The same cleanup is happening in sibling dispatch classes.

`SwitchRunnable.run()` is one large `when` on an integer opcode. Each branch casts `receiver`, `argument` and `extra` to whatever that opcode expects and then does its work.

Opcodes 7, 10, 12, 18 and 20 belong to this file's real concerns:
- the `ThumbnailGrid` draw,
- the `ScanResultListener` callback,
- `BadgeSetting`,
- `AudioMonitor`,
- `IntelligentManager`.

The others reach far outside this package:
- 1 and 2 forward to `Util` with futures.
- 3, 4 and 5 poke `Processor`, `WorkLauncherImpl` and `CancelWorkRunnable`.
- 6 calls `LongTextSummarizer.b`.
- 8 builds a `SeslPropLog` debug line for `FloatingSlotController`.
- 9 looks up a handler in `EventDispatcher.registry` and calls `handle`.
- 11 is the whole `ScanManager` single-scan rectify flow.
- 16 and 17 forward to `EllaZaMessenger`.
- 19 fills in the `JalleVioView` scene card and animates it in.

Every one of these brings a block of imports into the file. They include `android.animation.ValueAnimator`, `LayoutInflater`, `TextUtils`, the `androidx.work.impl` classes, the Guava future types, `AtomicReference`, and the `jallevio`, `scan` and `dispatch` packages.

The root problem is coupling. A generic runnable knows the internals of a dozen unrelated features, so any change in those features touches this file.

There are three ways to fix this:
- Split the dispatcher into per-feature runnables.
- Leave the branches in but mark them unused.
- Delete the branches that no longer belong here.

Most of the removed branches are thin forwards to a static helper. Rehoming them would only move the same coupling somewhere else, so deletion is the cleanest option. For this to be correct, nothing may still construct `SwitchRunnable` with opcodes 1–6, 8, 9, 11, 16, 17 or 19, and I have to confirm that before deleting. The sibling dispatchers, `DispatchRunnable` and `ActionConsumer`, are losing branches in the same way. Their callers are probably being updated alongside, but I still need to search every construction site rather than assume.

The main edge case is what happens if a stale caller slips through. A removed opcode would then match nothing in the `when`. The run would become a silent no-op where it used to do work, so the search matters more than usual.

Opcode 11 deserves particular care. Its body had real behaviour:
- It logged and dropped a null bitmap.
- It recycled the bitmap when `getSingleFileInfo()` was null.
- It lazily created the rectify processor under `processorLock`.
- It returned early if that processor was still null.
- It recycled the input after `rectify`.
- It posted `ReceiverTask(19, …)` and then `ScanUpdateTask`.

If that flow is still needed, it must already live on `ScanManager` or elsewhere before this branch goes. The same check applies to opcode 19, the frozen-presenter scene card: the keyword layout, margins and enter animation need a new home if the scene card is still in use.

The import list has to shrink to match the remaining branches. `Log`, `Bitmap`, `Bundle`, `View`, `ScanFileInfo`, `ScanResultListener`, `AudioMonitor` and `IntelligentManager` stay because the surviving code still uses them. `Util`, the WorkManager and Guava types, `SeslLogCategory`, `SeslPropLog`, `seslDebugName`, `debug`, `ProcessorType`, `ReceiverTask`, `DocumentGeometry`, `RectifyCallback`, `ScanRequest`, `ScanUpdateTask`, `SceneDescriptionCallback`, the `jallevio` classes, `EventDispatcher`, `EventHandler`, `EventType`, `FloatingSlotController`, `LongTextSummarizer`, `EllaZaMessenger` and `NudgeEntityInfo` can all go. After that, the compiler will flag any leftover reference I missed.

A test should pin down that opcodes 7, 10, 12, 18 and 20 still do exactly what they did. Opcode 10 should still call `onResult` with the bitmap and `fileInfo.path()`. Opcode 7 should still count down the owner's `drawLatch`. A build or lint check should also confirm that this file no longer depends on any of the removed packages.